In the tab navigator of MaterialReviewActivity, the local variable holding each tab's title view is named clipPagerTitleView, yet the code builds a SimplePagerTitleView. The misleading name suggests clip-style titles. It should be renamed to match the real type so readers aren't confused. Behaviour must stay unchanged.

The title-view builder in the navigator adapter picks a label by index ("待审核" for 0, otherwise "已驳回"). It then creates a SimplePagerTitleView, sets a 15dip text size, the selected color #FF813D and the normal color #333333, and attaches a debounced click listener that calls onTabClick(index). The variable is called clipPagerTitleView, which points to the clip-style title view class that this code does not use. Someone reading it might expect clip-style rendering or go looking for clip-specific settings.

The fix is just a rename to titleView. I considered keeping a type-bearing name like simplePagerTitleView, but the type is already written on the same line, so a plain name reads better. The variable is local to this method, so nothing outside it needs to change. Every use, including the return, has to be renamed together. No test is needed beyond confirming the tabs still look and click the same.